Searching the seller list can leave the adapter's shown list out of step with what the RecyclerView was last told. The filter swaps the list while it runs in the background, before results are published. The shown list should change only once results arrive on the UI thread, so scrolling and binding stay consistent during a search.

Today performFiltering writes straight into the adapter's valueSearch field. It sets it to mList for an empty query, or to the new filteredList otherwise, and then copies it into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes off the UI thread, before notifyDataSetChanged is called. The RecyclerView can then see a list size that does not match what it was told, and concurrent reads are unsynchronised. The fix is to build the FilterResults first and put the chosen list into its values. The field is then left for publishResults to assign on the UI thread, which it probably already does; I still need to check that.

The empty-query case still passes mList back, and the case-insensitive match and the null-name handling stay as they are. BookSellerDetailsListAdapter has the same pattern and needs the same change. A test should check that valueSearch is unchanged after performFiltering alone, and that it holds the filtered list once publishResults has run.